The GraphQL response adapters, including the one that handles the Windows event log query's "management access unavailable" variant with its required reason, implement an interface and call writer methods whose names are unclear (a, b, h1 on types like h1.a_2, h1.z_2 and l1.d_2). They should instead use Apollo's public adapter contract: Adapter, CustomScalarAdapters and JsonWriter, with toJson, fromJson and named writer calls. Today these adapters are hard to read and do not line up with the Apollo API they are meant to plug into.

Right now ReasonAdapter6 implements h1.a_2. Its write entry point is a(l1.d_2, h1.z_2, Object), which casts the value to WindowsEventLogQuery.OnWindowsManagementAccessUnavailable and hands it to writeValue. Its read entry point is b(JsonReader, h1.z_2), which loops while the field index is 0 for "reason", keeps the last value, and then builds the result. writeValue emits the key through writer.h1("reason") and then delegates the string to h1.b_2.a. The reader side already uses Apollo's JsonReader. The interface, the scalar-adapter type and the writer all carry unclear names, so the class only half belongs to the Apollo API.

I'll make the class implement Adapter and rename the overrides to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and they declare IOException, since the Apollo JSON calls can throw it. writeValue changes the same way and calls writer.name("reason"). The sibling adapters are ReasonAdapter11, IsDisabledAdapter, UuidAdapter and InstantAdapter, and they get the same treatment so the whole set stays consistent, with InstantAdapter also moving from j$.time.Instant to java.time.Instant. I'm leaving the h1.b_2.a string adapter call in place. It takes the new writer and scalar-adapter types, and whether it should move to Apollo's built-in string adapter needs a separate look. Renaming the methods only compiles if Adapter really declares toJson and fromJson with these signatures, so each @Override has to line up.

The read loop, the keep-last behaviour for a repeated "reason", and the failure path when the reason is missing should all stay exactly as they are. A test should round-trip a value through toJson and fromJson and check that the reason survives. It should also check that a missing reason still fails, and that a duplicated key yields the last value.